The recognition tests only cover a microphone tap when the app can already record. Nothing checks what a first-time user sees: the app has no microphone permission yet and must ask for it before it listens. I want a test for that path. With the permission denied, a tap on the microphone should make the app ask for audio recording. Once the user allows it, the answer should reach the app, listening should start, and silence should end on the usual "No match found" screen with "Try again". A regression there would leave new users stuck.

Right now the test class has a helper, `recognize`, that does everything in one call. It clicks "Tap to recognize" in the side bar, waits for "[Back]", finds the clickable node next to the "Tap to recognize" text and clicks it, then awaits the expected text and returns the tree. Both tests use it. Because it goes straight from the tap to the wait, a test cannot step in after the tap to handle a permission prompt. So the permission path cannot be tested with the helper as it is.

I will split the helper. `tapTheMicrophone` keeps the navigation and the click and returns nothing. Each test then calls the existing `await` itself. I could have given `recognize` a callback or a flag for the permission step, but that makes a small helper harder to read to serve one test. Two plain calls in the recognition test cost nothing and keep it as it was.

In `silenceEndsInNoMatch` I first deny RECORD_AUDIO through the shadow application, then start the activity and tap. `shadowOf(activity).getLastRequestedPermission()` gives the request, and the test asserts that its first requested permission is RECORD_AUDIO. Order matters next. I grant the permission on the shadow application before I call `activity.onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. If the result handler checks the permission again, it will then see it granted. Passing back the real request code also proves the app handles the code it chose, not one the test invented. If the app never asks, `getLastRequestedPermission` probably returns null and the test fails with a null pointer error rather than a clear message; an explicit not-null assertion might read better. I still need to confirm that the app code asks for the permission on tap and starts listening from the result callback. This test depends on that flow.

The test should pin down three things. The prompt asks for RECORD_AUDIO specifically. An allowed answer leads to listening without a second tap. With silence from the shadowed recorder, the screen ends on "No match found" and "Try again". The recognition test keeps its assertions on the result texts and the history row. The manual Start runner is gaining "allow" and "deny" steps for the same pending-request situation, so both drive this prompt the same way.